The crop bottom bar's code is hard to read because it uses raw magic values in a few places: the inflater service name as a string literal, the label colour as a bare negative integer, and visibility states as plain 0 and 4 with comments explaining what they mean. I want those replaced with the named Android framework values, so the intent reads directly from the code. The bar's behaviour should stay exactly the same.

In CropBottomBar, init gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. The show path calls setTextColor(-16777216) on the CropRatioAdapter, with a comment saying it means opaque black, and then setVisibility(0). The hide path nulls the adapter and calls setVisibility(4). Both visibility calls carry comments spelling out that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The numbers just mean nothing without those comments. Android already has names for every one of these values: Context.LAYOUT_INFLATER_SERVICE, Color.BLACK (0xFF000000, which is -16777216 as a signed int), View.VISIBLE and View.INVISIBLE. Because the constants carry exactly the same values, behaviour cannot change.

I'll import Color and View and use the constants. The "0 is VISIBLE" comment goes, since the name now says it. On hide, I'll keep the part of the comment that matters: the bar stays INVISIBLE rather than GONE so it keeps its layout space. That choice is not obvious from the constant alone, and someone might later "fix" it to GONE. I'll keep the "opaque black labels" comment too. No other file needs to change. A test could assert that the bar is VISIBLE after show and INVISIBLE, not GONE, after hide, and that the adapter gets Color.BLACK.